Several Robolectric editor tests each carry their own copy of the same boilerplate for opening an EditorActivity on a fresh project. Each one builds a VideoConverterService, registers it for bindService on the shadow application, hand-builds the intent extras, and sets the activity up. Some also repeat a loop that drains the project executor and idles the main looper. The copies have already drifted, for example in which context they use. Opening an editor in a test should be one short, shared step, so that tests stay consistent and a future change to editor startup is made in one place.

Today the drive test's setup starts a VideoConverterService with Robolectric.buildService, registers its binder through shadowOf(RuntimeEnvironment.getApplication()).setComponentNameAndServiceForBindService, and builds an Intent for EditorActivity with BASIC_PROJECT_NAME "Trip" and BASIC_PROJECT_ASPECT_RATIO 0 before calling buildActivity(...).setup().get(). The library test does nearly the same with "My Video". Its ComponentName uses App.getAppContext() instead of the application. It also grants WRITE_EXTERNAL_STORAGE through the shadow application. Its drain loop submits empty runnables to ProjectManager.EXECUTOR, sleeps, and idles the main looper, five times with 20 ms sleeps and 300 ms idles.

I plan to pull this into a shared JUnit rule, EditorHost, that both test classes declare with @Rule. The rule owns the converter service binding, so no test has to remember it. host.open takes an intent and returns the controller, so callers still call get() themselves. EditorHost.newProject(name) returns an intent that already carries the project name, and callers chain the aspect-ratio extra onto it. Static helpers grant and drain(count, sleepMs, idleMs) cover the permission grant and the drain loop without changing their parameters. A rule fits better than a base class because these tests already have their own rules (TemporaryFolder) and are otherwise unrelated. A rule also runs its setup around @Before, so the binding is in place before signInFromHome or any activity launch.

I need to check the ordering. The drive test's @Before still seeds the MediaStore provider and signs in before opening the editor, and the rule's setup should not disturb that. The binding must be registered before host.open. It probably also needs teardown that destroys the activity so no editor leaks into the next test. The drive test keeps using CloudProjectActivityTest.drain, and that stays as it is.

Once the boilerplate moves, imports of ComponentName, Intent, RuntimeEnvironment and VideoConverterService become unused in the drive test, along with Looper and ProjectManager in the library test, so I remove them. The existing tests themselves pin the behaviour. The drive test must still reach the photo tab and library grid, and the library tests must still open "My Video" projects with an empty timeline. Any regression in the shared host would show up there.